Reports of closed ATMs saved while a background upload is still running can be lost. When the upload finishes, it wipes the whole stored-reports file, including entries that were added during the upload and never sent. After a successful send, only the reports that were actually sent should be cleared. Anything recorded in the meantime should stay stored for the next attempt, so user reports are not silently dropped.

Right now `sendStoredLocationsAsync` starts a thread that reads the stored list into `closedAtms` and sends each entry. Once every entry has gone through without an exception, it calls `deleteClosedAtmFile()`. `save` can run on another thread at the same moment and append a new `ReportClosedAtmIO` to the file. The thread's final delete then throws that entry away, because it was never in the snapshot that was sent. The fix is to re-read the file at the end and remove only the entries that match the snapshot. If anything is left, write it back. Otherwise delete the file as before, which also keeps `mStatus` handling going through `deleteClosedAtmFile`. An entry counts as sent when its `mATMServerId` and `mTime` both match. Matching on the id alone would wrongly drop a re-report of the same ATM. `save` moves a re-reported id to the end with a new time, so that case does come up.

The read-modify-write has to be atomic against `save`, so I make both `save` and the new removal method `synchronized` on the helper instance. If the file no longer holds a list, the code falls through to delete. A test should save two entries, start a send, save a third before the send completes, and check that only the third remains afterwards. A second test should check that the file is deleted when nothing new was added. I still need to look at whether `deleteClosedAtmFile` itself is called from other threads without a lock.